The location fetch in PermissionCallback.onHide calls the AMap location SDK through unreadable names: a listener type f2.a_2 and methods such as b, b0, c0 and d. Nobody can tell which options are set, which call starts positioning, or whether the callback is a real location listener. This code should say plainly what it does, so the one-shot, high-accuracy request can be read, checked and maintained like the neighbouring code.

Right now onHide builds a fresh AMapLocationClient from MyApplication's context on every call. It registers a lambda typed as f2.a_2 through b(...), sets high-accuracy mode plus two boolean flags through b0 and c0, applies the option, and then calls d(). The lambda logs the fix and packs longitude, then latitude, into a NullableDoublePair. Going by how the SDK is normally used, the lambda is probably an AMapLocationListener. The four calls are probably setLocationListener, setOnceLocation, setOnceLocationLatest and startLocation, in the order used here. I will switch to those public names. Behaviour should not change, only readability. That fits the wider move away from short names toward real library types such as Disposable, Observable and ArrayMap.

I keep the per-call client, the mode and the callback body exactly as they are. I do not fold in any lifecycle or cleanup change. I still need to check that these SDK method names exist in the AMap version on the build path, because a wrong guess at b0 and c0 would quietly change the request semantics. A test or manual check should confirm that a single high-accuracy fix arrives, that it is stored and reported, and that the longitude comes first in the pair.